Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 and 2. StatisticsItemSpeedView is one of them. If a styleable is reordered or gains an attribute, these views quietly pick up the wrong value. Each attribute should be read by its own identity, so that the views stay correct whatever the attribute order.

StatisticsItemSpeedView reads its name with mTypedArray.getText(0) from R.styleable.StatisticsItemView. The Javadoc explains this as "index 0 of the styleable". That position only holds because sivName happens to be declared first. StatisticsItemView shares the same styleable and uses the same literal 0. Many other views do the same thing with their own styleables: MyFramentView, ShareView, PayView, ModifyCarItem, CarItemView, RescueView and OBD_BottomView. Any reordering of the attrs declarations would silently shift their indices. The result would be wrong text or drawables, or null, with no compile error.

The fix is to use the generated index constant, here R.styleable.StatisticsItemView_sivName. It is resolved at build time, so it follows any reordering. I am not adding comments that pin the ordering, because a comment cannot enforce anything. The Javadoc has to be reworded so it no longer claims index 0. The rest stays as it is: the name is read before initView, it remains null when unset, and the one-argument constructor never sets it. The other views need the same treatment with their own constants. A useful test is to inflate each view from XML and check that its title or name appears, ideally after reordering the attrs.